The package details screen builds its Silver and Gold preview video paths from hard-coded numeric resource IDs. These IDs are not stable across builds, so adding or reordering resources can make the wrong video play, or none at all. Each package should always show its own video.

In the SILVER and GOLD cases of the switch on packageToSet, the code builds an android.resource:// URI by joining getPackageName() with a literal number, 2131099665 for silver and 2131099656 for gold. It then passes the URI to videoView.setVideoURI and calls start. Those literals are resource IDs that aapt assigned at some point. The build regenerates them whenever the resource set changes, so the URI can quietly point at some other raw resource, or at nothing, and the preview breaks with no compile error.

The fix is to reference the generated constants R.raw.silver_video and R.raw.gold_video in place of the numbers. The rest of the URI building stays as it is, and so do setVideoURI and start. I am assuming these raw resources exist under those names. If they don't, the build fails, which is exactly the early warning I want. The paths could also be built with the resource entry name instead of the ID, but the R constants are checked at compile time. A test should confirm that each package plays its own video after resources are added.